The login view model's field names don't match what the fields hold. The SessionManager is stored as `apiClient`. The StateStore behind `getStore()` is stored as `dialogState`, although it holds the screen's LoginViewState and not a dialog. The login response handler has the same problem: it keeps a CoroutineScope named `navigator` and the incoming response in a field named `result`. Anyone reading the login flow is steered wrong about what each object does. Please rename these so each name says what it holds. Login behaviour must not change in any way.

Right now LoginViewModel takes a SessionManager in its constructor and stores it as `apiClient`. It builds a StateStore from the view model's scope and an initial LoginViewState(false), stores it as `dialogState`, and returns it from `getStore()`. `login()` passes `this.apiClient` to `SessionManager.launch` together with the loading, request, response-handler and cancel callbacks. In LoginResponseHandler, the CoroutineScope handed over by `login()` sits in `navigator`, and the response object arriving in `create` sits in `result`. On success the handler reaches into `loginViewModel.apiClient` to launch the follow-up user fetch. Nothing here is broken. The names just describe the wrong things: `dialogState` suggests dialog state, and `navigator` suggests navigation when it is only a scope.

I'll rename the fields to match their types and roles. In the view model, the manager becomes `sessionManager` (constructor parameter too) and the store becomes `store`, which lines up with `getStore()`. In the handler, the scope becomes `scope` and the response field becomes `response`. I considered hiding the fields behind accessors, but that changes structure for no gain. A straight rename keeps the public final fields, so anything else reading them only needs its reference updated.

The handler reads `loginViewModel.apiClient` directly, so it has to move to `sessionManager` in the same change or it won't compile. Any other code that touches `apiClient`, `dialogState`, `navigator` or `result` on these classes still needs a search. Behaviour should stay identical: the same StateStore arguments, the same launch arguments, the same `SessionManager.launch` chain on success, and the same 5000 ms sharing for `loginUiState`. A test should confirm that `getStore()` returns the store built at construction and that a successful response still starts the follow-up user fetch through the session manager.